Several LocaleHelper methods have names that hide what they do. `setLocale` sounds like it changes the app's locale, but it appears to return a context wrapped in a given language. `getLanguage` doesn't say it returns the language the user picked. The context-wrapping helper is just as vague. Every activity and view holder repeats these calls, so the names should say plainly what each method returns. The screens must look and behave exactly as they do now.

In this activity, the stored language is read in three places, each through `LocaleHelper.getLanguage(ApplicationValues.appContext)`. `loadStoreItems` compares it with "hi" to choose "Hindi" or "English". The Firebase listener uses it as a child key to read `chatMessage` and `chatMessageExistingUser`. `attachBaseContext` passes it to `LocaleHelper.setLocale(base, ...)`. The same pattern appears in the reward, speciality, gold bottom sheet, cart, family flow and coins screens, and in `StoreHelpViewHolder`. `SelfHelpActivity` also uses `wrapContext` and makes a bare `getLanguage(this)` call whose result it ignores. I plan to rename the methods on `LocaleHelper` to `getSelectedLanguage`, `createContextForLanguage` and `getLocalizedContext`. Then I'll update every call site in one pass instead of keeping deprecated aliases, so the codebase doesn't end up with two names for the same thing.

The main risk is a silent change in behaviour. The returned string is matched against "hi" in several places and also serves as a Firebase child key. It must therefore be exactly the same value as before, in the same case. Otherwise the banner image lookup and chat text lookups throw, and those errors are only logged. I still need to check the `LocaleHelper` implementation itself, plus any callers in files I haven't opened yet, so the build doesn't break. Tests should check three things: the renamed getter returns the stored value unchanged for "hi" and for other languages, the wrapped context carries that locale, and both apply to every activity.